Turning on goal alerts from the Sports settings page only flips a saved flag. It never asks for the notification permission, so on devices where notifications aren't allowed yet, the alerts stay silent and the user doesn't know why. Switching alerts on from this page should prompt for the permission when it's missing, the way enabling alerts is meant to.

Today the AlertRows switch calls vm.update with a transform that negates alerts.enabled inside the config. That is purely a settings write. There is a SportsAlertsSetup in core.sports whose enable(profileId, on) probably handles the permission prompt through MatchAlertHost, which MainActivity will point at its requestPermissions call for POST_NOTIFICATIONS. So the view model gets a toggleAlerts that reads the active config's current flag and passes the negation to alerts.enable for the active profile. This keeps the "act on the latest saved value" behaviour rather than the captured snapshot.

SportsSettingsViewModel now takes SportsAlertsSetup as a sixth constructor argument, so SportsSettingsViewModelDefinition has to resolve it from viewModelScope too, and its comment's dependency count goes from five to six. I still need to confirm SportsAlertsSetup is declared in the Koin module, or get will throw. The test should open Settings with MainActivity behind it, toggle goal alerts on, and check both that alerts.enabled becomes true and that POST_NOTIFICATIONS was the permission requested.